When the slide strip is set to an empty or null list, its checked position drops to -1 but nothing tells the listener. Whatever shows the selected slide keeps showing a slide that is gone. Listeners need to be told when the selection is cleared because the list is empty.

Right now, when `slides` is null or empty, the update path sets `checkedPosition` to -1 and does nothing else. A non-empty list clamps the position into range and, from what the comments say, ends in either `onSlideSelected` or `onSlideReselected`. So the listener hears about every selection, but never about the selection going away. The fix is to report that transition in the same place, guarded by `listener != null`. One shortcut would be to call `onSlideSelected` with a null slide and -1, but that would make every current implementation handle a null slide. I'd rather add a separate callback to the listener interface.

I'll add it as a `default` no-op, just like `onSlideReselected`, so existing implementers still compile and only the ones that care override it. I still need to find the host screen and give it an override that clears its own "current slide" state. Tests should check three things: the callback fires once when the list becomes empty or null, nothing fails when no listener is set, and a non-empty list never fires it.